The Starlink dish page in the web view never gives us a device marker when the WebView hands back the page's outerHTML with slashes escaped and angle brackets written as \u003C and \u003E. The callback only undoes quotes, backslashes and line ends. Every other JSON escape reaches the HTML parser as literal backslash text, so the device data is never found. The HTML should be decoded correctly however the WebView escapes it, so the map marker with location and roaming remarks appears either way. The dish web-jobs test should cover both escaping styles.

Today the evaluateJavascript callback in StarlinkWebViewActivity strips the surrounding quotes. It then applies four string replacements for \", \n, \r and \\. Its own comment admits that any other escape reaches the parser unchanged. A WebView that writes \/ for slashes and \u003C / \u003E for angle brackets therefore leaves us with text containing no real tags. StarlinkHtmlParser probably can't find the device info in that, so no CoT marker is dispatched. The replacements also run in sequence, so an escaped backslash followed by an n can be decoded wrongly.

Adding more replace calls would keep chasing individual escapes, and the ordering problem would remain. The value is a JSON string literal, so the right tool is a JSON reader. I'll feed everything after the opening quote to JSONTokener and call nextString('"'). That decodes every JSON escape, unicode ones included, and stops at the closing quote. It can throw JSONException on a malformed literal, so I'll catch that and log it rather than let it escape the callback. The existing length check, which skips the empty literal, stays as it is.

In DishWebJobsTest, the test that loads the served page currently builds one literal with only the four hand-made escapes. I want it to run over two literals. One is that same hand-escaped form. The other is JSONObject.quote(html), which escapes slashes too, with < and > then swapped for their \u escapes to mimic the WebView. For each literal the test clears the internal dispatcher, fires onPageFinished, and passes the literal to the last evaluated JavaScript callback. It then asserts that the marker keyed by the device id exists, that its lat and lon equal the state's location exactly, and that the remarks contain "Roaming". Clearing between iterations matters, otherwise a marker left from the first literal would let the second pass even if decoding failed. The test needs an import of org.json.JSONObject for quote.